When a story with a record number is uploaded and the user is not logged in, the app shows a "login required" toast, but the loading dialog stays on screen. This leaves the record screen looking stuck. The dialog should close whenever the upload is abandoned for this reason.

In RecordActivity, when story.record_num is greater than 0, the code reads PREF_CUSTOMER_NUM from PrefStore with a default of 0. If that value is 0 or less, it shows a toast with alert_login_required and returns. The comment above that branch says it outright: the loading dialog shown earlier stays open. Nothing on that early-return path touches loadingDialog, so the spinner is left showing with no work behind it.

I'll dismiss the dialog right in that branch before returning. I'll use the same guard the activity probably uses elsewhere: check that loadingDialog is non-null and isShowing, dismiss it, and set it to null. A later upload then starts from a clean state. I'll also update the comment so it matches. Other early returns in this method may have the same gap and still need a look. A test should run with no customer number stored and check that the toast appears and the loading dialog is no longer showing afterwards.